The pinch-zoom image view and the code around it are hard to read because of misleading and misspelled names. In the fit-to-view code, the variable called `bh` actually holds the bitmap's width and `bw` holds its height. A comment has to warn readers about this swap. "Threshold" is spelled "thresold" in the zoom-out fields and in the thumbnail pool's cleanup setting. Other spots use opaque names like `idx2`, `xx` and `xxx`. I want names that say what each value is, so the code can be read and changed without tripping over them. Behaviour must not change.

Today the fit code in `PinchImageView` reads `bm.getWidth()` into `bh` and `bm.getHeight()` into `bw`. It then computes `scale_h` as view width over `bh` and `scale_w` as view height over `bw`. So the arithmetic is right: width is divided by width and height by height. Only the labels are wrong, and the comment has to explain that `bh` is the width. The same swapped names feed `dx`, `dy` and the `bitmapRect.offset` call. Anyone editing that block has to untangle the mapping every time. Separately, `ZOOM_OUT_THRESOLD_FACTOR` and `zoomOutThresold` carry a misspelling that makes searching for "threshold" miss them.

I could fix the fit code by keeping the variable names and swapping which getter fills them. That would mean rewiring every use and risking a real transposition bug. Renaming each variable to what it already holds leaves every expression structurally the same. Names built on "bitmap width/height" and "scale X/Y" make the axis obvious. With that, the apologetic half of the comment can go, while the worked example stays. I keep `min_scale` as it is, since it is not misleading.

The edge I have to watch is consistency. The offset expression pairs `scaledWidth` with the width variable and `scaledHeight` with the height variable. If I renamed only some occurrences, the rect bounds used by `checkMatrixBound` would silently shift. The threshold rename touches four places: the constant, the field declaration, their use in `onSizeChanged`, and the comparison in the pinch-out branch that fires `listener.onDoubleTap(null)`. All four need updating together.

The same cleanup spreads to other files. `ThumbnailPool.cleanupTexThresold` is public static, so I need to check every reader elsewhere in the project, not just the two assignments in the pool itself. In `ImageGrabber`, the cursor column indices become clearly named id and orientation columns. The `thumb` parameter of `createThumbnail` becomes a name that says it is the source bitmap. In `MyGlSurfaceView`, `xx`/`yy` become column/row and `xxx`/`yyy` become x/y, including the private `drawSelector` parameters. `imgItm` becomes item. I should confirm that none of the new local names shadow fields in the renderer class. Any static field renamed here still needs a search for outside references.

Since nothing should behave differently, a test should pin down current results. One case: a 960x640 bitmap in a 480x760 area (after the offset) should give a fit scale of 0.5 with translation dx 0 and dy 220, matching the comment's example. Another: for a 480x800 view, the zoom-out threshold should come out near 233 px, and pinching in past it after reaching the minimum scale should still trigger the listener. A non-square bitmap with width and height clearly different would catch any accidental axis swap.